In the product detail screen, the helper called after saving a product and on login is named as if it fetches the cart count. It actually fetches the user's favourites to update the saved status. The misleading name makes the flow hard to follow. It should be renamed to match what it does.

The helper `fetchCartCount(activity, userId)` sets `loaderVisible` and calls `getFavourites(userId)`, and the response goes to a `SaveStatusCallback`. Nothing in it touches the basket count. It is called in two places. One is after a successful "ADD" on Save for later, where `txtSave` becomes "Saved". The other is when the screen sets up for a logged-in user, right after `updateBasketButton(..., 0, 0)` resets the basket display. The nearby comment mentions the cart count, so a reader could easily think this call refreshes the basket. That is wrong.

I am only renaming it to `fetchSavedStatus` and updating both call sites, with no change in behaviour. The other choice would be to make it really fetch the cart count too. That would change what the screen does and mix two concerns, so I'm not doing it. The rename covers every call site in this file. The project compiling without errors is the check that no caller elsewhere still uses the old name. No new test is needed beyond confirming the saved indicator still updates after saving and on login.